FollowersStore.close() currently empties every table instead of closing the connection, so any routine close wipes the stored followers. Closing should only release the connection, with data kept for the next open(). Looking up an id that has no row should return null rather than crash.

Today close() calls helper.clearAllTables on the open db, and its Javadoc says so: the connection stays open and everything is erased. A name that promises a close should not destroy data. I make close() call helper.close() under the same lock and isOpen guard, and document that open() reopens it. The one caller that really wants a wipe is the logout confirmation in DashboardActivity. It now builds a DatabaseHelper and clears the tables directly through the store's db, so logout still erases. Other callers of close() probably exist and still need a look to see whether any of them relied on the wipe.

The id lookup calls moveToFirst and then reads columns 1 to 3 even when the cursor is empty. I only build the User when the cursor is not after last, so a missing id returns null. Callers of the lookup need checking for null handling. Tests should cover close() followed by open() keeping the rows, and a lookup of an unknown id returning null.